On the gratitude wall, a refresh or load-more changes the shared list from the network thread while the adapter may still be showing it. If an entry in the reply is malformed, the list is left half-cleared or half-filled. The list should only change on the UI thread, and only once the whole page has parsed.

Right now, when the reply code is 10086, the callback clears wallList on a refresh and then appends each parsed GratitudeWall straight into it, all on the network thread. Only the spinner and adapter work happens later inside runOnUiThread. That means the ListView's backing list changes under the adapter off the UI thread. And the comment already admits that a JSONException midway leaves the earlier entries in the list, so a failed refresh can wipe the old rows and leave a partial set.

I'll parse into a local rows list instead. Then, inside the UI runnable, I'll clear on isRefresh and addAll. If parsing throws, the runnable is never posted and wallList is untouched. The existing empty-page check on data.length() stays as it is. ZCActivity, ZCBZActivity and BZTRFragment share the same pattern, so I'll change them the same way. A test should pull to refresh with a new post and check that the list count ends at exactly two, with the newest row first. For the boards, a load-more past a full first page should grow the count.